The order-list screen names its tab filter keys ALL_2 through ALL_5. These names say nothing about what each tab filters, and other code compares against the raw strings "1" and "3" instead. Readers can't tell which tab is which. The keys should carry names that describe their filter meaning, so tab setup and filtering logic read clearly and stay consistent.

DingDanActivity defines ALL = "1" plus ALL_2 to ALL_5 for "2" to "5". It builds one ItemFragment per key, and the titles must be added in the same order because the adapter reads both lists by position. The numbered names hide what each tab means. ItemFragment checks key.equals("1") || key.equals("3") to decide which tabs load cached items, so the meaning of "3" lives only in a literal. I'm renaming the constants to FINISHED, UNFINISHED, ONGOING and CANCELLED, which should match the tab titles' order. Their string values stay unchanged, so anything the fragment or server does with the keys behaves the same.

ItemFragment should then compare against DingDanActivity.ALL and DingDanActivity.UNFINISHED instead of literals, and its comment should name the tabs. The fragment creation order stays as it is so titles keep lining up. Other references to ALL_2 to ALL_5 across the project still need a search. A check that the five fragments still receive "1" to "5" in order, and that only the first and third tabs show cached data, would pin this down.